The travel flow test runs whichever service the app started most recently and assumes it is the form upload. If the app also starts other services, such as photo or cache uploads, the test can run the wrong one and fail or pass by chance. The test should run exactly the form upload service.

In the travel flow test, after the commit button is pressed, `runService()` takes the next started service intent and builds whatever class it names. That only works while the form upload is the next service in the queue. In the leave flow, a photo draft also starts `QiLiuHttpUploadFileService` and `UploadCacheService`, so running "the next one" is ambiguous. For that reason the shared base class is moving to a single `runService(Class<? extends Service>)`. It waits for a service of the given type, drains and skips other types started meanwhile, and drops the untyped overload. So every caller has to name its service. Here that is `CopyOfFormHttpUploadService`, the same as in the cost and leave flows.

The travel test needs that import and the typed call, and nothing else. The assertion that follows still pins down the outcome: the activity finishes, and the saved travel request carries "王强的广州" as `travelDes`. That shows the form upload itself ran, not some other service.